Screens built on BaseActivity ask the injected ViewModel factory for the app-update view model (AppUpdateViewModel), but the factory only knows about PassengerEditViewModel. The lookup finds no provider, so the app-update check cannot run on those screens. Every screen that extends BaseActivity should be able to get a working AppUpdateViewModel from the injected factory. PassengerEditViewModel must keep resolving as it does now. This matters because the update check is meant to run on every screen, not just some of them.

Right now viewModelProviderMap() returns a singletonMap with PassengerEditViewModel as its only key. The comment above it says it plainly: any other ViewModel class finds no provider. BaseActivity now wants an AppUpdateViewModel, so that lookup fails. The switch in SwitchingProvider only covers ids 100 to 163, and anything else falls to the AssertionError default. So there is nothing today that could build this view model.

I'll register a new SwitchingProvider with id 164 in the initialize block. Its case 164 builds AppUpdateViewModel from four singleton providers: appMetadataProvider, authProvider, reservationRepositoryProvider and authManagerProvider. The other providers in that block are wrapped in DoubleCheck, but this one deliberately isn't. A view model should be a fresh instance per owner, and ViewModelProvider already caches it per store. Scoping it would hand one instance to every activity. The map now has two entries, so singletonMap no longer fits and I'll switch to dagger.internal.MapBuilder sized for two. Because the provider field's declared type isn't exactly Provider<ViewModel>, it needs the same raw cast as the passenger one. The field name appUpdateCheckerProvider is a bit unclear next to the class it builds. I also still need to confirm that the field is declared with a matching type. The comment on the default branch has to say 100 to 164.

Beyond this file, BaseActivity's getDefaultViewModelProviderFactory now wraps the injected factory with Hilt's activity factory. VirginApp moves onto BaseApplication. Whether those two line up with this map needs a look.

A test should check three things. The factory returns an AppUpdateViewModel. Two separate activities get two distinct instances. PassengerEditViewModel still resolves, and an unregistered class still gets no provider.